The Add and Cancel submit buttons on this form show the raw text `<bean:message bundle="ISCMessages" key="button.add"/>` (and the same for cancel) instead of the localized label. Users see markup on the buttons. The labels should come from the ISCMessages bundle for the user's locale.

At the moment the submit tags TheTag2 and TheTag3 get their values through setValue with a literal string that holds a nested bean:message tag. The tag is nested inside an attribute value, so it is never evaluated. The button renders that markup verbatim, and the same markup is what gets submitted as the "submit" property. The rename page has the same fault on its renameDone buttons. There both buttons share one parameter name, so only the submitted value tells rename from cancel.

I plan to resolve each message at the call site with RequestUtils.message(pageContext, "ISCMessages", null, "button.add") and the equivalent call for "button.cancel". The null argument makes the lookup use the default session attribute key for the user's Locale. Doing the lookup on the Java side avoids relying on nested tag evaluation. Any server code that compares the submitted value against the old literal probably needs a look, because the value will now be the localized label. A test should check two things: each button renders the bundle text, and the submitted value matches what the action checks for.